The service listener contract is being reorganised around what the service actually reports: downloads, what is playing, player errors, feed updates and the playlist. The old vague callbacks (started, stopped, paused, resumed, message, destroyed, feed renamed or removed) are going away. The alarm screen's listener still implements those old callbacks and reacts to a generic "feed changed" event. It needs to follow the new contract. The alarm screen should reload its episode whenever the playing item changes and should ignore every other service event.

Right now the alarm screen's listener does one real thing. In `onFeedChanged` it reloads `alarm.feedItem` through `alarm.feedStore.getFeedItem(feedId)` and then calls `alarm.serviceHelper.awaitReady()` so the helper sees the new item. Every other callback is an empty body. The class comment says only feed changes matter. In practice that "feed change" is the service telling us which episode is now playing, and the new interface names that event directly. So this listener no longer matches `ServiceListener` and has to be rewritten against the new method set.

I am moving the existing reload logic, unchanged, into the playing-change callback, which keeps the same `(feedId, description, complete)` signature. All the new callbacks become empty: downloads finished, started or failed, player error, feed failed, download queue changed, feed updated, playlist finished or changed, and feeds updated. I am deliberately not copying what the player and playlist listeners do. They also refresh on a player error and on a finished or changed playlist, but the alarm only cares about which episode it holds, and a player error carries no id to reload. I will update the class comment to say "playing changes", and note that `feedId` is really the episode id. Whether `getFeedItem` can return null for an id that no longer exists still needs a look.

The sibling listeners for the download queue, the player and the playlist move to the same interface at the same time. Any other implementers and the service's dispatch code probably need checking so that every caller fires the renamed events. A test should pin down two things. First, a playing change replaces `alarm.feedItem` with the item for that id and calls `awaitReady` once. Second, every other callback, player error included, leaves `alarm.feedItem` alone and does not call `awaitReady`.